Placing map locs goes wrong in several branches of the loc-loading code. Footprint sizes, the clickable and collision flags, the decoration offset and the model id are read from the loc definition with inconsistent scale factors. So locs get the wrong footprint and collision, wall decorations sit at odd offsets, and low-memory floor decorations are kept or dropped wrongly. The code also still refers to the old names for the variant list and the ambient-sound check. Every read should match the loc definition's current fields, so that placement, collision and models agree with the other scene code.

In this class, each int field of a loc definition is read by multiplying the stored value by a fixed factor. The definition class documents those factors: sizeX times -1143541975, sizeY times -1287494151, solidFlag times -434205323, modelId times -235111871, decorOffset times 485895035 and shadowFlag times -1739781427, and the other scene code reads blockType times -1373957815. Many reads here already use them. Others use unrelated constants, such as 1375313984 on sizeX, -179202726 on sizeY, -406245648 and 437288854 on solidFlag, 1470968605 and -1248576696 on blockType, 1804611107 and -125766846 on decorOffset, and a spread of values on modelId. The same field gives different numbers depending on which branch reads it.

The effects depend on the branch. With a bad width or depth in the tile-bounds pass, the mapIndex call and the orientation swap both work from garbage, so rotated multi-tile locs land in the wrong place. A bad solidFlag feeds the packKey uid and the low-memory skip for type 22, and that skip also appears in the later loop that checks world coordinates, so both places need it. A bad blockType decides whether markBridge, addFlagArea or addWallFlags runs. decorOffset has a worse form: a few branches compare it with the correct factor but then pass a different product to setDecorOffset. A bad modelId goes straight into the LocModel constructor.

The fix is to read every such field with the one documented factor, the same way the other scene code now does. I could decode the values once at load time and store them plain, but every other reader in the project still applies the factors, so mixing two forms would be worse than being consistent. I only correct reads of the fields listed above. The height-offset expressions that use other constants, such as the one divided by 2, read fields I haven't confirmed, so I'll check them separately instead of guessing.

Some names change too. The definition now calls the variable-driven loc list variants, not modelOverride. The check before AnimatedSequence.spawnSequence is hasSound, which matches how the other placement path guards its loc binding. Every "no model id and no variants" test becomes modelId times -235111871 equal to -1 and variants null. I'll change these throughout both placement methods, including the ones that already had the right modelId factor, because modelOverride is no longer a field there. The trailing int arguments, like 1086092541 or 1321869307, look like call guards, so I leave them alone.

The edge cases are these. A quarter turn (odd orientation) must swap width and depth, and that only works once both are read correctly. The default decorOffset of 16 must skip setDecorOffset. A floor decoration with blockType 1 must mark a bridge when a collision map exists. In low memory, a type 22 loc with solidFlag 0, blockType other than 1 and not interactive must be skipped. A shadowFlag of 1 must add 256 to the placement flags. Other files that touch loc fields still need the same audit, and I'll do that along with this.

A test should load a known multi-tile loc, place it at each rotation and check the footprint and the collision flags. It should check that a loc with variants is placed as a LocModel with the decoded model id. A wall decoration with a non-default offset should pass exactly that offset to setDecorOffset. In low memory, a plain floor decoration should be dropped, while one with a non-zero solidFlag or the interactive flag should be kept.